Call sites reach the app singleton and the subject library through several inconsistent paths, such as helper.appInstance.subjectLibrary.getAllSubjects() and helper.app().subjectStore. They should all go through one entry point and one subject list. That way every index-based lookup reads from the same ordered source.

In SubjectItemHolder's click handler I clear the first-time-practice flag. Then I look up the clicked subject's key through PracticeApp.helper.appInstance.subjectLibrary.getAllSubjects()[clickedPosition] and log SelectSubject through helper.appInstance.networkClient before reloading the home fragment. Other places in the practice screens read subjects through subjectStore.subjects() or subjectRepository.subjects() and reach the app via helper.app(), app(), getInstance() or Companion.getApp(). The same subject index can therefore be resolved against lists that are not guaranteed to share an order. I switch to PracticeApp.appInstance and its practiceSubjectLibrary.allSubjects, the same source PracticeSubjectFragment and PracticeItemClickListener now use. Keeping a helper indirection would just preserve the inconsistency.

The comment stays because the order dependency remains. clickedPosition must match the order the adapter lists subjects in, so the adapter probably needs a look to confirm it also reads allSubjects. The calls on adapter.homeFragment!! are unchanged. A test should click a row and assert that the logged key is allSubjects at that position.